In the message list, tapping the delete control on a message row does nothing. The row already has a method that asks the API to delete the message, but nothing wires the control to it. Users need that tap to delete the message so they can clear out their list.

MessageListTpl binds tv_time with ButterKnife and fills it from dataBean. It also has a private delMessage() that calls ac.api.delMessage with dataBean.getId() and the template as the callback. Nothing calls that method, so the tv_del view in the row layout is dead. The simplest fix is to put the @OnClick(R.id.tv_del) annotation on delMessage, since the class already relies on ButterKnife bindings. ButterKnife's generated binder cannot call a private method, so delMessage has to become package-private. I also update the class comment to say that tv_del deletes the message.

Setting a listener by hand in the bind code would also work, but it would clash with the annotation style used here. I still need to check that the layout really contains tv_del, since a missing view makes the binding fail. I also need to confirm that the template's success handler for the delMessage tag refreshes or removes the row. A test should tap tv_del and check that delMessage is called with the row's id.